The face-ID input request in the mall seller module still goes through the old `requestApiFlow` helper and the repository's `client`. Move it onto the `network` request path and the repository's `netClient`, so that this call follows the same networking route as the rest of the app.

Right now FaceIdRequestFlow casts userRepo to UserRepositoryImpl2 and hands its `client` to `requestApiFlow` from `extensions`. The call targets "user/getFaceIdInputData", expects a FaceIDResp, and sends a map of name and idno. A null realName or idCardNo is turned into an empty string rather than dropped. The need is to switch to `network.requestFlow` and the repository's `netClient`. Only this file changes, so I take it that the new helper and property already exist. I still need to check that `requestFlow` accepts `netClient`'s type.

The positional arguments stay the same except for `client` becoming `netClient` and one extra trailing value, which I pass as 0. I should confirm what that parameter means, since it may be a retry count, a request mode or something similar. The empty-string defaults for name and idno stay as they are. The cast to UserRepositoryImpl2 is fragile, but changing it is out of scope here. A test should check three things. The request reaches the same path with the same response class. Null inputs still go out as empty "name" and "idno" entries. A failure still comes back through the flow's Error result.